The search screen no longer compiles against the current shared UI and ads code. It still drives the move/delete progress dialog through fields and helpers that dialog no longer exposes. It also uses an outdated factory for the rename dialog, an outdated way to show the folder picker sheet, and the old ad manager class for skipping the app-open ad after an external launch. Please bring the search screen in line with the current APIs. Move, delete, rename and folder selection should behave as before, including the success state and the ad skip after a system prompt.

Today the search activity builds a `VDProgressDialogFragment.ProgressParam` by setting both `isDeterminate = false` and `isIndeterminate = true`, puts the "files remaining" text into `message`, shows the dialog with `showDialog`, and refreshes it with `updateProgress`. When a move or delete finishes, it reaches into the fragment's views. It hides `progressBar`, shows `doneIcon`, swaps the `statusIcon` drawable, and calls the static `setTextOrHide` on `titleText` and `messageText`. It also calls `RenameFileDialog.newInstance`, `bottomSheet.show` on the folder picker, and `AdManager.getInstance().markExternalLaunch(this)` in four places. None of this matches the current shared classes, so the activity is the piece that has to move. The dialogs and the ads manager stay as they are.

For the progress dialog, the param now takes a single `indeterminate` flag, so the two redundant booleans collapse into one. The remaining-count string goes into `comment1`, which is the line the dialog uses for secondary text. I'll show the dialog with `showSafely` and push updates through `bindProgressParam`. The lookup by the tag "DeleteDownloadedTaskProgressDialogFragment" and the `is VDProgressDialogFragment` check stay the same. That tag has to stay shared between move and delete, since both update and finish paths depend on finding whichever dialog is up.

The success state is where I want to avoid the shape the old code suggests. I could look for whatever views the fragment still exposes and keep poking them from the activity. That would keep the activity tied to the dialog's layout, and it is exactly what broke here. Instead I'll build a `ResultParam` with `success = true` and the pluralised success message as `title`, and hand it to `showResult`. That lets the dialog decide how a success looks. The old code explicitly hid the message line. I'm relying on the result view not carrying over the "files remaining" text, and that is worth checking on device. `isCancelable = true` and `restoreSearchText()` remain after the result, so the user still cannot dismiss the dialog mid-operation.

For the ad skip, every `markExternalLaunch` call becomes `AdsManager.getInstance().markBackToFrontAppOpenAdSkipOnce()`. That class is already used elsewhere in this activity, so only the old `AdManager` import needs to go. The rename dialog is now created through `RenameFileDialog.createWithFileName(nameWithoutExt)`, which keeps the same single argument. The folder sheet uses `showSafely`, which matches how the progress dialog is shown. I should still check whether the `View` import is used elsewhere in the file once the direct visibility calls are gone, and drop it if not.

There are a few edge cases. `updateMoveProgress` and `updateDeleteProgress` can run after the dialog has been dismissed or before it is attached. The type check already makes that a no-op, and `showSafely` should guard against showing after state is saved. The remaining count is `totalCount - currentCount` and can reach zero. The plural resource handles that, and it is unchanged. The fragment-result listener on "vd_progress_dialog_on_dismiss" with the "N_DialogDeleteTask" result tag is untouched.

A test should cover the following:
- Starting a move or delete shows an indeterminate dialog under the shared tag.
- Each progress update sets the secondary text to the pluralised remaining count.
- The finish path switches the dialog to a success result titled with the pluralised success message, and makes it cancelable.
- Launching the delete or write intent sender, or the external open, sets the one-shot app-open-ad skip.
- The rename flow receives the name without its extension.